The add-message dialog crashes with a ClassCastException when a parent fragment that implements the message-added listener shows it inside an activity that does not implement that listener. The dialog should work when only its parent fragment provides the callback.

Today onAttach first tries to take the listener from getParentFragment() when one exists. It then always casts getActivity() to OnMessageAddedListener, with no condition. If the activity does not implement the interface, that cast throws, even though the parent fragment already supplied a valid listener. The comment says the activity is only the fallback, but the code treats it as mandatory. I will guard the activity branch with an instanceof check so a non-implementing activity is skipped. I keep the existing try/catch around the cast. It is now redundant, but it is harmless.

One edge case: when both the parent fragment and the activity implement the listener, the activity still overwrites the parent's listener. This change does not alter that. Another edge case: with no parent fragment and a non-implementing activity, listener now stays null instead of throwing. The places that invoke listener need a look to see whether they handle null. A test should show the dialog from an implementing parent fragment inside a plain activity and confirm it attaches without crashing and delivers the callback. A second test should confirm that an activity-hosted dialog whose activity implements the interface still receives the callback.